The field that holds the artwork category list is named josnArray in PublishWorks and in the related publish and edit screens. The name is misspelled and says nothing about what it holds. It should be renamed across these screens so readers can tell at once that it carries the category list.

In PublishWorks, josnArray is a private JSONArray. It is filled in the request callback: any response whose tag matches no other branch has its "list" array read into it, and it is then passed to popShow to display the category picker. EditPublishWorks, EditPublishDemand and PublishDemandActivity use the same field name for the same purpose. In EditPublishDemand the field is also filled from SystemParam.WORKS_TYPE_JSON and checked for null or empty before the category request is sent. The name is only a typo, not a mismatch of behaviour, but it makes the popup code harder to follow.

I will rename the field to categories in all four classes so the screens stay consistent. This is a pure rename of a private field. Parsing, the popShow arguments and the null/length check all stay the same, so no test needs to change. Compiling each class confirms that no reference was missed. I still want to search the project for any other use of josnArray, such as a subclass or another screen.